The background-work test in LibreFindAppTest checks the worker class of only one scheduled job, the signer feed update. It compares that job against a hard-coded class-name string. The notification and update-check jobs could be wired to the wrong worker and the test would still pass. A rename or move of the worker class would also go unnoticed until runtime. I want the test to assert, for every scheduled job, that it runs the expected worker class, and to check this against the actual classes.

The scheduling test builds a list of unique work names (`names`) and checks each job's interval against a list of one day, one hour and one day. It also checks that every job requires a connected network. For the worker class, though, it looks up only "signer_feed_update" and compares `workerClass.name` with a private companion constant that spells out the SignerFeedWorker package path. The other two jobs have no class check. A typed string like that does not follow a class if it is renamed or moved.

I'll import SignerFeedWorker, NotificationWorker and UpdateCheckWorker from the worker package. Then I'll assert that `names.map { works.getWork(it).workerClass }` equals a list of those three classes, in the same order the interval assertion already relies on. Comparing `Class` objects gives a compile-time reference and covers every job in one line, which matches the style of the interval check. The order has to stay aligned with `names`, so I'll keep the classes listed as signer feed, notification, update check. That probably fits the daily, hourly, daily intervals, but I should confirm it against how `names` is defined.

Once the new assertion is in, the companion object has nothing left to do, so it goes. While I'm here, the explicit `File` type in the crash-log test is redundant, because `toFile()` already returns a File. Dropping the annotation also lets me drop the `java.io.File` import. The crash-log behaviour it tests does not change.